The fragment that shows pending suggestion requests hard-codes full web service addresses for three calls: fetching the user's suggestions, passing a question, and following a question. The same endpoints are written out again in other screens, and the hosts don't even agree between files. Switching servers, or fixing one endpoint, means hunting through many classes. Every screen should use one shared definition of each endpoint, so that the backend location can be changed in a single place.

Right now SuggestMeRequestFragment builds three CustomRequest POSTs, each with a literal URL. One calls user_interest_question to load suggestions, one calls question_pass, and one calls question_follower. InterestBasedSuggestFragment calls the same three endpoints, but it writes them against a different host string. That is how the two copies drift apart. I'm replacing the literals with shared constants in the utils UrlConstants class, which I'm importing here: SUGGEST_ME_GET_USER_SUGGEST, SUGGEST_ME_PASS_QUESTION and SUGGEST_ME_FOLLOW_QUESTION. Both fragments then point at the same definitions. I'm keeping them as plain static strings instead of adding a URL-builder helper or moving them into resources, because every call site already passes a String into CustomRequest and nothing else has to change.

The request parameters, listeners and queue tags stay exactly as they are. Only the URL argument changes. The passed-questions fragment, the OTP, password and report screens, the answer-image path, the chat Retrofit base URL and the geocode call get the same treatment. Each constant has to resolve to the intended path on the chosen backend. Because the old hosts differed between files, I should check which host each constant's base uses. A test should assert that each constant ends with the expected endpoint path and that the two suggestion fragments use identical values. It should also confirm that the requests still carry the same parameter maps as before.